When a sender offers a file whose name would land outside the download directory, the receiver gives up as soon as the header arrives. It should instead take in the rest of that request and send back a proper refusal, so the sender gets a clear answer.

Right now `beginFile` resolves the target against the download directory and throws `IllegalArgumentException` with the filename if `isWithin` fails. That happens when the header arrives, before any content chunks. So the content that follows has nothing sensible to go to, and the request probably never reaches the point where it is answered. I would rather defer the refusal. `beginFile` first clears `fileChannel`, then simply returns for an out-of-bounds name. `writeFileChunk` skips writing while there is no channel, so the content is read and discarded. `handleFileMessage` runs once the content is done, and it throws the same exception when the channel is null. Its existing error path is then what answers the sender, which still needs a look to confirm it produces the refusal.

Clearing `fileChannel` at the start matters. Otherwise a channel left over from an earlier file on the same handler would be written to, closed again, and treated as a success. A test should send a `createFile` with a name that escapes the directory, plus some content, and check three things: the answer comes back as a refusal, nothing is written outside the directory, and no stale channel is reused.